This playlist manager service is out of step with the playlist classes and the local broadcast helper it depends on. It still calls the old loader, expander and broadcaster members, so it no longer builds against the current API. When it expands a base playlist it also hands over the wrong identifying value and the wrong artwork field, so the expanded result would not carry the base playlist's folder or image. Loading, expanding, saving and error reporting should work again, and expanded playlists should keep the base playlist's folder and image URL.

Today the service reads a loaded file with loader.readPlaylist and sends every result through broadcaster.a. This covers loaded, load-failed, expanded, saved and the shared error broadcast. When expanding, it builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.name. It copies title, author, description and artwork across, then finishes with toPlaylist(). The sibling playlist managers are being moved to one shared vocabulary. In that vocabulary the loader hands back the playlist through getPlaylist, the expander's second constructor argument is a folder, the image field is imageUrl, the expander finishes with build(), and the broadcaster is LocalBroadcastManager with sendBroadcast. This file has to follow the same names or it stops compiling.

The cause is not only naming. The expander's second argument now means the playlist's folder. Passing basePlaylist.name would still type-check if name is a String, but it would quietly put the expanded playlist in a folder named after its display name. I pass basePlaylist.folder instead, as the other managers now do. The same goes for artwork: the image lives in imageUrl on both the playlist and the expander, so that is the field I copy.

I am keeping the fix to a straight mapping onto the new names rather than reworking the flow. I am not folding the copied header fields into the constructor, and I am not dropping the always-true check that the expander is not null. Title, author and description are still copied one by one, exactly as before. The sibling files change the same way, and keeping the structure alike makes the managers easier to compare. In one sibling the expander's category field is dropped. Here only title, author, description and image are copied, so that question does not come up.

The broadcast payloads stay as they are. The action prefix, the FILENAME, PLAYLIST_ID and STATUS extras, the default category and the early return after a successful save all stay put. Only the call that delivers the broadcast changes. The loading path keeps setting FRESH right after reading the playlist, and the comment about telling AudioService before the status broadcast stays true. If basePlaylist.imageUrl is null, the expander simply gets null, as it would have before with artwork.

Some things still need a look. In the siblings, the broadcaster field's declared type and its creation in onCreate change from the unnamed support class to LocalBroadcastManager.getInstance. This file probably needs the same. It probably also needs the AudioService notification names the siblings now use (onPlaylistLoaded, onPlaylistExpanded), and the loader's load and timestamp members in place of the older header-reading call and file-time field. I will check the rest of this file for those before calling it done.

A test should load a saved playlist and confirm FRESH status plus a loaded broadcast with the filename and playlist id. It should expand a base playlist from resource arrays and check that the built result keeps the base id, folder, title, author, description and imageUrl. It should also check that a local receiver gets the expanded, saved and error broadcasts with unchanged actions and extras.